In FreehandTool, the `finish` method takes its world-units-per-pixel scale as a parameter named `pointSize`. Its first line only copies that into a local `px`, which the rest of the method uses. The name is misleading and the copy is clutter. The method's name and doc comment should use one clear name for this value, with no behaviour change.

Right now `finish(List<Vec2> pts, double pointSize, int smoothing)` opens by copying `pointSize` into a local `px`. Every later use, starting with `closeDistance = 12 * px`, goes through `px`, and the doc comment calls the value `pointSize` even though it means world units per screen pixel. Nothing ever changes the value, so the alias is just a second name for the same thing. `pointSize` also suggests a stroke or point width rather than a scale.

I'll rename the parameter itself to `px`, drop the local copy, and update the Javadoc to match. The other option is to keep the parameter and rename all the body uses to it, but that touches more lines and keeps the weaker name. Java calls are positional, so callers don't change. Behaviour doesn't change either, so the closing distance and the null return on too few points stay the same.